The forum browse root screen calls FragmentTransaction methods under unclear short names (p, r, w, i) instead of the real androidx API. It also imports ErrorLogger from a `util` package and calls `log`. Both now fail to compile against the current library and logging class. Move the screen onto the standard transaction calls and the current error logger, so it builds and opens the forum list as before.

Today ForumBrowseRootFragment sets up its initial ForumBrowseFragment inside a posted runnable. It takes a transaction from getChildFragmentManager() through `p()`, then calls `r`, `w` and `i` on it. The names are unclear, but in context they match beginTransaction, replace into `forum_browse_root_frame` with tag "ForumBrowseFragment", setTransition with TRANSIT_FRAGMENT_OPEN, and commit. ForumTopicFragment uses the same short forms and is moving to beginTransaction, replace, addToBackStack, setTransition and commitAllowingStateLoss. The new ForumBrowseFragment and ForumTopicRootFragment already use the real names. The ErrorLogger import also has to move from `util` to `common`, to match the new ForumBrowseFragment, and `log` becomes `logException`. I should check that `logException(Exception)` exists there.

I map `i()` to plain `commit()`, not commitAllowingStateLoss. The root transaction runs once from a post inside the fragment's lifecycle, so I want the state check to surface rather than hide a late commit. Setting up the first screen needs no back stack entry, so back from the first list leaves the root instead of showing an empty frame. A test should pin that opening the browse root puts exactly one ForumBrowseFragment, tagged "ForumBrowseFragment", in `forum_browse_root_frame`, with an empty back stack.